On the profile payment method screen, if the driver confirms without tapping either card machine icon, the request does not send the state shown on screen. The stored setting is displayed, but confirm ignores it. Confirming unchanged should keep the setting the screen shows.

At setup the fragment reads card_machine_state from the stored profile's driverData. It shows the option as off only for "0". Anything else, including null or empty, shows it as on. But paymentId is only assigned in the click handlers for selectedIV and unSelectIV, so until one is tapped it holds whatever it started with. Confirm probably sends that value, not the displayed state. The fix is to set paymentId during setup, using the same rule as the display: "0" when the stored id equals "0" ignoring case, else "1". I write the check as "0".equalsIgnoreCase(id) so a null id is handled without a separate guard. The existing comments also need updating, since one says paymentId is not set from stored state.

I am not changing the tap handlers. I still need to confirm that "1" is what the handler for the on icon assigns, and check how confirm uses paymentId. Tests should cover confirm with no tap for stored "0", "1", null and empty, expecting "0", "1", "1" and "1". They should also check that a tap still overrides the initial value.